Several fields in the BukuHP activity have misleading names. The jurnal list adapter is called perkiraanDb, and the paging switch is moreData. Scroll tracking uses tahunIndex and unusedIndex, and others follow the same pattern. Readers of the listeners and runnables are misled about what each field holds. I want these renamed to say what they actually do, with behaviour unchanged.

The activity keeps its current JurnalListAdapter in a field named perkiraanDb. Every place that rebuilds the list replaces that field and hands it to listView.setAdapter. That includes this delete-confirm listener, which clears the entries and then shows the progress bar. The name suggests a database of accounts, not a list adapter, so I'm renaming it listAdapter. The other renames follow the same reasoning: moreData becomes pagingEnabled, tahunIndex becomes lastFirstVisibleItem, and unusedIndex becomes scrollDirectionCount. The adapters, filters and drawer fields get matching names too.

This is a pure rename. A field rename in Java breaks compilation anywhere a use is missed, so it has to reach every reference. That covers RefreshListRunnable, ResetListRunnable, the search runnable and text watcher, the item-selected listener, the scroll listener, and probably other files I still need to check. In this listener only the adapter name changes. The compiler catches any missed reference, so beyond a clean build, a quick check that deleting an entry still refreshes the list is enough.